The helper tests and the client link tests each keep their own private copy of the same small callback recorder. It queues the frame it is given on success, or the string "failure" on failure. The two copies can drift apart, and the next test class that needs one would add a third. I want one shared recorder used by both classes.

The FPS counter test in the helpers suite is also timing-sensitive: how the 30 counts fall between the counter's reports depends on when the loop runs. It should count the frames reliably on every run.

Today HelpersTest declares a private static Callback that implements CommandCallback and pushes the frame or "failure" onto a LinkedBlockingQueue named calls. ClientLinkTest has an almost identical one whose queue is named result. Peer is already the shared loopback test helper that both classes use, through Peer.frame and Peer.encode. So I'll move the recorder there as a public static nested Callback with a public calls queue. Both test classes then construct Peer.Callback, and each drops its own CommandCallback import, which Peer now takes. ClientLinkTest's polls have to switch from result to calls. A separate top-level test class would also work, but putting it in Peer needs no new file, and Peer is already what both tests pass around. The behaviour must not change: onSuccess still adds the frame and onFailure still adds "failure", so the existing assertions on the queue contents stay valid.

For the FPS test, the loop currently calls count() 30 times back to back and then sums the next two reports. As I read FpsCounter, it probably makes a report as soon as counting starts. If that report lands while the loop is running, some of the 30 counts can fall outside the two reports being summed, so the total wobbles. I'll call count() once, sleep about 200 ms to get past that start report, and then make the other 29 calls starting the loop at 1. That keeps the total at 30, and all of them should land in windows the two polls see. I still need to check FpsCounter's reporting interval, to be sure 200 ms is past the start report but well short of the next one.

The test should keep asserting that the two polled reports add up to the full frame count. The callback-task tests should keep seeing the same frame-or-"failure" sequence through the shared recorder.